In TMMainHeadView, the click handler that opens the user center screen names its locals mSearchPath, intent1, bundle1 and jsonObject1. The "m" prefix wrongly marks a local as a field, the "1" suffixes hint at a sibling that doesn't exist, and "search path" misdescribes an intent action. Clearer names are wanted, with launch behavior unchanged.

The handler builds an action string from mContext.getPackageName() plus ".find.normal" and creates an Intent with it. It puts the UserCenterNew2Fragment class name under "url", a JSON object with tmHideNavgation set to 1 (serialized with Gson) under "param", and 1 under "type", then starts the activity. A surrounding catch prints any exception. The logic is fine. The names are what mislead. mSearchPath looks like a member field and calls an action a path. The numbered intent1, bundle1 and jsonObject1 suggest a second intent elsewhere in this block.

I'm renaming them to action, intent, bundle and param. "param" matches the bundle key it feeds. I have to check that no other local named intent, bundle or param is already in scope in this method, or the renames won't compile. Nothing else should move: the keys, values, the misspelled "tmHideNavgation" (other code probably reads that key), and the try/catch all stay as they are. I'm not touching the comment above, since it describes behavior, not names. Because the change is purely cosmetic, a test would only need to confirm that the launched intent still carries the same action and extras.